The heat/cool options screen no longer builds: the fragment still looks up its views by the old generated binding names, but the layout's view IDs have been renamed to descriptive ones. The fragment needs to wire up cancel, enter, mode, humidity and save-changes views against the current layout so the screen compiles and behaves as before.

Right now `initViews` in `HeatCoolOptionsFragment` pulls every control from the binding by prefixed names like `bCancelHeatCoolOptions`, `bHeat`, `bHeatCoolOff` and `tvSaveChanges`. Those fields are generated from the layout's view IDs, and the IDs are now descriptive (cancel/enter heat-cool button, heat, cool, emergency heat, auto, heat-cool off, humidity, save-changes text). So the old names simply don't resolve. I'll point each field at its matching new binding name rather than reverting the layout IDs, because other code or styles probably already depend on the new IDs. Several other fragments (fan options, dealer update, copy thermostat, set humidity, time and temperature) get their own binding-name fixes in the same sweep.

Only the view lookups change. Reading the current device from `DeviceManager` stays ahead of `updateButtonVisibility`, since every visibility rule depends on it. The main risk is a mix-up, such as the off button being bound to the wrong view, so each mapping needs a close check against the layout. A test should pin down that the screen inflates, each mode button is the expected view, and visibility still follows the current device.